On the seat-change check-in screen, the boarding-pass tip text (the not-supported message or the server prompt) is rendered through the generic link-text helper. It should be rendered with the standard default link styling and behaviour, so that links in these tips look and act consistently with the rest of the app.

In BaseChangeSeatActivity, tv_checkin_boarding_pass_tips is filled in three places. When adcCode is blank or "OK", it shows notSupportMsg. Otherwise it shows model.getPrompt(). A third branch, the one ahead of the wallet-button logic, also shows the prompt. All three call TextLinkUtils.getInstance().setLinkText(this, view, text). That applies the general link handling, not the default one the app probably uses for this kind of tip text, so the tips can end up styled or behaving differently. TextLinkUtils already offers setDefaultLinkText with the same arguments, so I'll switch all three calls to it.

I'm keeping the blank checks (TextHelper.isBlankOrNull) and the branch conditions as they are. Only the rendering call changes. I should still confirm in TextLinkUtils that setDefaultLinkText handles plain text with no links gracefully, since notSupportMsg may not contain any. A test should check that each of the three branches sets the tip through the default-link path, and that blank text still leaves the view untouched.